The boolean defaults in AppUtils have opaque names such as DEFAULT_FLAG_3 and DEFAULT_FLAG_4. Reading a call site like the PDF viewer preference's read and save of "downloadpdf" does not tell you whether that means on or off, or which setting it belongs to. That makes the settings code easy to misread and easy to break. The flags should carry names that state which setting and which state they represent, and behaviour must stay exactly the same.

The PDF viewer preference screen reads the "downloadpdf" setting with AppUtils.DEFAULT_FLAG_3 as its fallback. When the viewer is turned on it saves DEFAULT_FLAG_4, and when it is turned off it saves DEFAULT_FLAG_3. Those constants are FALSE and TRUE, but nothing at the call site says so. Other screens have the same problem: image download uses DEFAULT_FLAG_1, power saving uses DEFAULT_FLAG_5, battery uses DEFAULT_FLAG_6, and the power-connect schedule uses DEFAULT_FLAG_7. I'm renaming these to DOWNLOAD_PDF_OFF, DOWNLOAD_PDF_ON, DOWNLOAD_IMAGE_ON, POWER_SAVING_OFF, BATTERY_SAVING_OFF and POWER_CONNECT_OFF, keeping the same Boolean values.

I could replace them with literal true and false. Named constants still document intent, though, and the existing DEFAULT_DOWNLOAD_PDF, DEFAULT_ENABLE_POWER_SAVING and DEFAULT_ENABLE_BATTERY aliases can point at the new names.

Because the old names disappear, every reference has to move in the same change. That includes PowerBatteryActivity, BrowserSettingActivity and its comment, and FirebaseSettingsSync. I should also search the rest of the project for leftover uses, or it won't compile.

No stored values or keys change. A test should pin down that "downloadpdf" still defaults to false and that toggling the preference still stores true or false as before.